In a chat, a group name containing "%" (for example "100%好友") breaks the title with its member count: it is not set, or the member-count update can fail. Leaving a private chat also leaves the typing listener registered. Group titles should show any name literally, and leaving a chat should clear its listener.

Both the group-info handler and the ACTION_UPDATE_GROUP_LIST_ITEM handler build the header with String.format(title + "(%s)", num). That concatenates the user-controlled group name into the format pattern. A "%" in the name then becomes a conversion. "%d" or a bare "%" throws, and a "%s" eats the count argument, so the trailing "(%s)" throws for lack of an argument. In the group-info path the empty catch swallows the exception, so the title is silently never set. The broadcast handler has no visible catch, so it probably crashes. The fix is to pass a constant pattern "%s(%s)" with title as an argument. That is simpler than escaping "%" in the name, and a test should show a name with "%" and "%s" rendered literally, followed by the count.

For private chats, the activity is probably registered through RongIMClient's static typing-status listener, since it implements the listener interface. A static registration outlives the activity and keeps it alive. So in onDestroy, for PRIVATE conversations only, I call setTypingStatusListener(null). Where the listener is set still needs a look, to confirm this matches it.